The shopping-cart activity still uses unclear names for its event bus wiring. Handlers like onHangEvent and onLoadingEvent are marked with an annotation called h_2, and events go out through a method called i. The logger and ApiErrorCallback are also imported from stray packages (logging, api) that other screens don't use. This makes the code hard to read, and it is uncertain whether the bus actually delivers these events. The activity should use the project's standard Otto subscribe/post names and the shared AppLogger and ApiErrorCallback packages, matching the customer-add, hang-table and main screens.

Today ShoppingCarFunActivity marks its two bus handlers, onHangEvent and onLoadingEvent, with @h_2. Inside onHangEvent it sends LoadingEvent objects through BusProvider.getInstance().i(...). On success it uses status 1 and the "client_hanged" or "client_add_to_success" message. On failure it uses status 2 with the error message, and then calls registerTag for the hang or modify tag. Its imports also pull AppLogger from logging and ApiErrorCallback from api. Other activities import the same kinds of classes from yet other places: display, hang, logger, http, record.LogRecorder, log.Logger, support.FileLogger. So one concern is spread over several names.

The cause is that this class was never moved to the project's canonical names. h_2 and i are unclear identifiers. If h_2 is not the annotation the Otto bus scans for, these handlers probably never get registered, and the hang and loading flow would silently stop working. I'd rather point directly at com.squareup.otto.Subscribe and the bus's post method than keep an alias. An alias would keep the confusion and hide whether registration actually works. For the logger and error callback I'm using app.display.AppLogger and app.http.ApiErrorCallback, the packages the other screens are moving to. I still need to check that app.display.AppLogger offers the static log(Object) that onLoadingEvent calls.

Behaviour must not change. The resumed guard at the top of onHangEvent stays. The tags, status codes, messages and registerTag calls stay. Only the annotation, the post method name and the AppLogger and ApiErrorCallback imports differ. The same rename applies in CustomerAddActivity, HangTableActivity and HysMainActivity. Those screens also fold LogRecorder, Logger and FileLogger into AppLogger, and CustomerAddActivity reads ApiConfig.commonParams. Any other subscriber still carrying the old annotation or calling i would probably stop compiling once those packages are gone, so I need to search for them.

A test should register the activity on the bus and post a HangEvent while resumed. It should check that a LoadingEvent with the expected tag and status 1 is posted, and that the failure path yields status 2 with the given message. It should also confirm that onLoadingEvent is actually invoked, which shows Otto sees the handler.